Adding a session on the Citrix Access Gateway VPN sessions page ("sessions.ica.cagvpn") fails if the general Citrix sessions page ("sessions.ica.sessions") was opened first in the same run. Pressing add on the VPN page leaves its sessions list unchanged when it should gain a new row. Adding should work on each page whatever order the pages were opened in. Users can move between these pages freely, so a hidden dependency on which page came first shows up as a broken add button.

`NonVisibleDialogFactory.getInstance(params, title)` keeps one shared instance. On the first call it builds the factory with both the `ParameterSet` and the title. On later calls it only swaps in the new `ParameterSet` and drops the title. Its comment says this on purpose: the title is used only on the first creation. So once the Citrix sessions page has fetched the factory, its `titleParamName` stays for the rest of the run. When the VPN page later calls `getInstance` with its own parameter set and title, the factory probably pairs the VPN parameters with the sessions page's title parameter name. The add action then probably looks up a name that does not belong to the VPN set, and no row appears.

The narrow fix is to treat the title like the parameter set: on reuse, assign `titleParamName` from the caller as well, and update the comment to match. I could instead drop the singleton and build a factory per call. But other code probably relies on the single instance, and changing that reaches well beyond this bug. The first-creation branch stays as it is. One thing still needs a look: whether any caller passes a null or placeholder title on a later call. Such a caller would now overwrite the stored title.

The test should reproduce the order. Start setup support, make both pages hold their parameters with the sessions page first and the VPN page second, and record the row count of the VPN page's `Instances` table. Then fire the add action from the page's `InstanceActionFactory` on the event thread, and assert that the count rises by exactly one.